The push message listener service still logs through the SDK's old logging helper, while the rest of the SDK now uses the shared common logging utility. It should log the same way as the other classes, so the SDK builds and logs consistently from a single utility.

Right now the service imports LogUtils from com.sybenex.android.mop.utils. The other classes, such as ApiLogManager and ScvConfigManager, are being moved to com.sybenex.mplayer.common.utils.LogUtils, so I am switching this import too. The d call with TAG and a string is the only use I can see here, and it should have the same form in the new utility, though I still need to confirm that. ResourceUtils stays in the old utils package.

While I'm here, I am declaring the mutable payload copy as HashMap<String, String> instead of Map. The copy is still made with new HashMap<>(data), so the notification keeps working on its own copy and the original data map still goes to ApiLogManager untouched. Whatever receives the copy probably wants a concrete HashMap, and I need to check its signature. A test should check that a received message is logged, and that changes made to the copy never reach the map passed to ApiLogManager.